When the app starts the quote module, the module picks up the user's city name and the device, but its area code does not follow the user's city. It stays at its default, so the module's city-based data ignores where the user actually is. The module's area code should match the app's city.

Right now readAppSettings fetches the user through the app's courier client. It stores that user in BaojiaConfig.currentUser, copies the city name into BaojiaConfig.cityName and the device token into deviceId. It never touches BaojiaConfig.areaCode, so the module keeps whatever default it starts with, even though the user already carries a city id. On the app side that id is probably the located city code, for example "010" for 北京. The fix is to copy user.getCityId() into areaCode. I only do that when the id is non-empty, using TextUtils.isEmpty. If the app has not located yet, the id is probably empty, and an empty area code would be worse than the default.

A test should save a Beijing location, start the courier servers, and check that both currentUser.getCityId() and BaojiaConfig.areaCode equal "010". It then has to reset areaCode afterward so other tests aren't affected. I also update the Javadoc to say the city code becomes the module's area code.